The add-gateway Wi-Fi screen, like several other fragments in the app, still goes through a scattered mix of older helpers: one for localized strings, one for logging, one for theme colours, and separate Wi-Fi helpers for the BSSID and the 5 GHz check. Neighbouring screens are moving to a single shared set of these utilities, so this screen should do the same. Every label, dialog, colour and log call should go through the same shared helpers as the rest of the add-device flow. What users see and how the flow behaves should stay exactly as it is now.

Right now AddGatewayWifiFragment resolves every visible string through Strings.stringManager.resolve(StringKey...). That covers the title and subtitle, the input hints, the next button, the hint text with its hyper-link part, and the messages and buttons of every HintDialog: the BLE prompt, the empty password warning, the 5 GHz error and the permission prompts. It logs through LogUtil.log and colours the hyper-link span with ColorHelper.getColor(appContext(), 1). It reads the BSSID in openGuideFragment through WifiHelper.getBssid, and in two places, onNetWorkStateChange and the band check that sets the subtitle, it decides whether the network is 5 GHz through WifiHelper.is5G. Another add-device fragment already uses app.text.Logger and theme.ThemeColors and is moving to app.text.TextManager, and the guide and verify-code fragments are moving the same way. This screen is one of the last holdouts, and mixed helpers make it hard to know which lookup or log path is actually in use.

The plan is a straight substitution with no change to logic. Strings go through TextManager.TextLookup.getText. Logs go through Logger.logError. The span colour comes from ThemeColors.getColor with the same index. The BSSID comes from Defaults.getBssid and the band test from WifiUtils.is5GWiFi. Touching only call sites keeps the review small. The branch order in both `when` blocks, the `[hyper_link]` index lookup, the cancelable flags and the navigatedToGuide guard all stay untouched. I considered adding a thin local wrapper over the old calls, but that would leave one more indirection when the goal is fewer of them.

The risks are in semantics, not syntax. Logger.logError is probably an error-level log, while LogUtil.log may have been lower. Lines like "onPause" or the target-model message may then show up at a more alarming level, so I should check what level Logger.logError really writes and whether a quieter variant exists. For the Wi-Fi calls, WifiUtils.is5GWiFi has to agree with the old is5G on edge cases such as an unknown frequency or no connection, or the non-cancelable 5 GHz dialog could appear wrongly or fail to appear. Defaults.getBssid likewise has to return the same value for a missing or placeholder BSSID, since the guide fragment receives it as-is.

The wifi.WifiHelper import stays. I need to check whether anything else in the file, perhaps refreshWifiInfo, still uses it. If nothing does, the import should go. The imports for the new helpers have to be added, and the unused util.LogUtil, i18n.Strings and theme.ColorHelper imports removed so the build does not warn.

Other files change alongside this one. The guide fragment drops LanguageUtil and LogUtil, and the verify-code fragment drops Strings.resolve and ColorUtils. Another fragment, also named AddGatewayWifiFragment, drops HintTextLookup. Once all callers move, the old helpers may become dead code, but removing them is separate work and needs a project-wide search first.

A test should pin down behaviour rather than which helper is called. The views should show the texts for their StringKeys after setup. The hint text should still find `[hyper_link]` and colour the span. On a 5 GHz network, the error dialog should appear once with its settings button, and on the setup path also with an OK button. Leaving for the guide should still pass the BSSID, password and local IP. Checking the 5 GHz detection against a faked frequency would catch any mismatch between the old and new band checks.